The app-start walkthrough test is flaky. Before it looks at the next started activity, it waits a fixed number of idle rounds. That wait does not know whether the app's HTTP calls have finished. When responses arrive late, the test reads the screen too early and follows the wrong path. Separately, the run sometimes aborts with "Class not found: java/nio/FloatBuffer" when an image loader's background thread is the first to use native graphics. The walkthrough should wait until the app's network traffic has actually settled, within a time bound, and it should never crash on that graphics initialisation.

Right now `follow` calls `TestServer.waitUntil("idle", () -> true)` forty times in a row and then checks `getNextStartedActivity` on the top of the stack. Those forty rounds are just a count of main-looper idles. Nothing ties them to the OkHttp calls the app sends to the stub server, so a slow answer can land after the test has already decided the screen has nothing more to start. The app's client comes from `ClientFactory.getClient(context)`, and its `Dispatcher` reports `runningCallsCount()` and `queuedCallsCount()`. That gives me a real signal instead of guessing a larger loop count.

I'll replace the loop with a `settle()` helper. It idles the looper, counts consecutive rounds in which the dispatcher has zero running and zero queued calls, and sleeps 20 ms. Any round with traffic resets the counter to zero, because one answer often triggers the next request, and I want 40 quiet rounds in a row before moving on. A one-minute wall-clock cap stops a call that never completes from hanging the test forever; in that case the loop just ends and the later assertions will show what went wrong. Asking the dispatcher is better than scanning the stub server's log, because it also covers calls that are queued but have not reached the server yet. This probably assumes the app sends all its traffic through that one client, which I should confirm.

The crash is a separate problem. Native graphics resolves its JNI classes once, on first use. If an image loader's worker thread gets there first, the class lookup can fail and kill the run. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer at the very start of `start()` forces that setup onto the test thread.

Both fixes are test-harness only. The walkthrough itself checks them: it should reach the same screens on every run, with no FloatBuffer abort.